The cafeteria purchases page misbehaves in three ways. When the device is offline, a "no internet" snackbar appears but the loading indicator keeps spinning indefinitely. When the section state says the user can take the connect/tariff action, the action label gets its title text but stays invisible if an earlier state had hidden it. The fragment's view bindings are also never released when its view is destroyed or rebound, so stale views are kept alive across view recreation. Offline loads should stop the progress indicator, the action label should reliably appear when the action is available, and bindings should follow the view lifecycle.

At present the fragment calls ButterKnife.bind twice, once in onCreateView and again in onViewCreated, and keeps neither result. onDestroyView only calls super, so the bound fields (swipeRefreshLayout, tvConnectTariff, mainLayout and the others) keep pointing at the old view hierarchy after the view is gone. That matters most inside a ViewPager, where a page's view can be destroyed and recreated while the fragment instance lives on.

I'll hold the Unbinder that ButterKnife.bind returns. In onCreateView I store it. In onViewCreated I unbind the earlier binding before binding again. In onDestroyView I unbind and set the field to null. Removing one of the two bind calls is the other option. I'd rather not restructure the lifecycle methods here, since something else in this class might rely on the second bind running. Unbinding before rebinding leaves exactly one live binding. The null checks cover the case where onViewCreated runs without a stored binder. One thing still needs a look: any presenter callback that arrives after onDestroyView will now find null view fields. Whether the presenter detaches first is probably worth checking.

The loading problem is in the early return when NetworkUtil.isOnline is false. It shows the snackbar and returns before calling presenter.checkSectionState, so nothing ever calls hideProgress. Calling hideProgress on that path stops the spinner, whether it came from a swipe refresh or an earlier showProgress.

In the section-state handler, the not-accessed branch sets tvConnectTariff to GONE when isSkip_action() is false. The else branch only sets the text, so a label hidden by an earlier state stays hidden. Making it VISIBLE in that branch fixes this, and I'll update the comment so it describes the new behaviour.

Tests should cover three things. First, loading while offline leaves the progress indicator hidden and sends no request to the presenter. Second, a state with isSkip_action false followed by one with it true ends with the label visible and showing the action title. Third, destroying and recreating the view leaves the fragment bound to the new hierarchy.